The FSM data class is being turned into a Kotlin-style model, so its `to` field is now an ordinary mutable property and not something set through a Java-style setter. The FSM loading helpers in the API layer still call the old setter. They must keep filling each entry's end from the next entry's start.

Both `getFsmOld` and `getFsm` walk the parsed list and, for every index below `fsm.lastIndex`, give entry i an end equal to entry i+1's `from`. That chains the ranges together in list order. The last entry is skipped and keeps whatever `to` it had. Both loops still call `setTo(...)`. With `FsmData` now exposing `to` as a var, that explicit setter probably no longer exists, or at least is no longer the idiomatic way in, so these call sites would break or look out of place.

I will assign the property directly at both sites and leave the loop bounds, the skip of the last entry, and the in-place mutation exactly as they are. I am not adding a wrapper or a copy-based rebuild, because the comment in `getFsmOld` says entries are changed in place and rely on the list order. Other callers of `setTo` elsewhere probably need the same update and are worth a search. A test should check that every entry except the last ends where the next one starts, and that the last entry is left untouched.